On the baby-grow tab (the home screen's third page, logged in), if the request for the interest analysis fails, for example because the server can't be reached at that moment, the tab keeps showing "兴趣分析：正在分析……". Pulling down to refresh doesn't fix it, so the user never gets the analysis until the app restarts. A pull should ask for the interest analysis again, and the result should replace the placeholder. The rest of the tab, such as the read-book count, should load as usual. The tab's tests should also stop picking up state left over by earlier tests.

The existing tests in BabyGrowFragmentTest start the stub server and log in "bob" in setUp, then build MainActivity and switch to the tab. Nothing in setUp resets process-wide state, so a pen helper or settings left by an earlier test's app can carry into the next one. PageHost already has newProcess, which clears the fields in its PROCESS_STATE list, but it is private. I'll widen it to package visibility and call it first in setUp, so each test begins as a fresh process would.

For the bug itself, I need exactly one request to fail: the first one whose query contains "getGrowthreview". Stopping the stub server would make every request fail, including the read-book count I use to know the first load has settled, and the retry would fail too. So I'll install a ProxySelector that throws on that first matching URI and returns NO_PROXY for everything else. That probably reaches the fragment as a failed request and not as a crash, which is the case I want to pin. The previous default selector must be restored in a finally block, or later tests would run with it.

The test waits until the failure has happened and tv_readbook_counts reads "2". It then asserts that tv_interest still shows "兴趣分析：正在分析……". Next it triggers a refresh by taking SwipeRefreshLayout's mListener through reflection and calling onRefresh. That is what a pull gesture ends in, and dragging reliably under Robolectric is brittle. Finally it idles the main looper for 500 ms and waits for "兴趣分析：Animals". The important edge is that the refresh asks for the interest analysis again after a failure, not only after a success. It must also not skip the request because an earlier round is thought to be still in progress.

The fragment's refresh path still needs a look. I suspect it either never re-issues the interest request or gates it on a flag that a failure leaves set. That is where the behaviour actually gets fixed; this test only states what the user should see. The await helpers already poll, so the test doesn't depend on the order in which the tab's requests answer.